The home screen activity binds to the order persistent service when it is created but never unbinds. When the activity goes away, whether through a rotation or because it finishes, the binding stays behind. Each instance should release the binding it made, and a new instance should bind again.

Right now bindWithService calls bindService with connection and BIND_IMPORTANT, and nothing ever calls unbindService. A destroyed instance therefore leaves its connection registered with the system. With BIND_IMPORTANT, that probably keeps the service pinned to a dead activity. A rotation piles up a fresh binding each time. The fix is to unbind in onDestroy. I am not using onStop, because the binding is made once per instance, in onCreate, and the new instance on rotation binds again anyway.

I am guarding with a private bindRequested flag rather than mBound, because mBound probably only flips once onServiceConnected fires. If the activity dies before the connection arrives, I still have to unbind. I also can't call unbindService twice, or on something never bound, since that throws. I reset the flag after unbinding. The test builds a second instance, checks that the bound connection count goes up by one, destroys it, and expects exactly one unbound connection.